When a signed-in customer deletes their account from the profile page, the shop forgets them and a toast confirms it, but the screen still looks signed in. The profile button keeps reading "Logout", delete account stays available, and the drawer header still greets the customer by name. After a deletion, the profile page and the main menu should look exactly as they do after a normal logout.

Today the delete-account result in DataService clears the customer with SDKUtility.setCustomer(null) and reports REQUEST_STATUS plus the account_deleted message. It says nothing about login state. ProfileFragment's handler for that result clears the local cart and shows the toast, then stops. The page is never redrawn. In MainMenuTypeSeven, the profile refresh path calls profile.refreshProfile(), which probably just reloads profile data and does not re-check whether anyone is signed in. So the login button, the delete button's enabled state and the drawer header title all stay as they were. The fix is to have the deletion result also carry is_user_loged_in set to false. The fragment then passes that message to handleLoginStatus, the same path a logout already uses, instead of toggling each view by hand. For the same reason the activity should call requestLoginStatus() rather than refreshProfile(). Any refresh from the menu then re-derives the whole signed-in state.

The test should first wait for a confirmed signed-in state: the button reads "Logout" and the header shows "Ada Lovelace". Otherwise the later checks could pass trivially. After confirming the deletion dialog, it should wait for the customer to become null. Then it should wait for the button to read "Login", assert the delete button is disabled, and wait for the header to read "Welcome, Guest". The existing check that the storefront rejects a new token for the deleted credentials stays.